The separator settings panel leaves the options dialog in the wrong state after some edits. Switching to system separators forces the status to normal and enables OK, even when the date format panel still has invalid entries. A duplicate-separator error also does not clear properly. Editing the thousand separator so it no longer matches the decimal one leaves the decimal field marked as wrong. In the other direction, the thousand field's duplicate mark depends on whether its balloon tips happen to be visible, not on its actual value. Status, OK and field highlighting should reflect the real errors on both fields and on the other panel.

When the system separators are selected, the panel clears its own wrongFields and then calls optionsDialog.setStatusAndOk with an empty message and NORMAL. That overrides anything DateFormatConfigPanel.wrongFields holds, so the dialog can show OK as valid while a date format field is still wrong. I want to clear only this panel's errors and then call updateStatusAndOk, which probably combines both panels' wrong-field sets into one status. I still need to check that it does, and that it handles an empty set the way the old direct call did.

The duplicate check is one-sided. checkDecimalSeparatorTextField clears the thousand field's duplicate mark when the values differ. The thousand-side check only clears its own mark, so the decimal field stays red and in wrongFields after the user fixes the clash from the thousand side. In that branch I plan to hide decimalSeparatorBalloonTip and, if the decimal value passes its own checks, remove it from wrongFields and restore the normal background. I will require a non-empty value there, plus a length no greater than MAX_SEPARATOR_LENGTH and no digit. My guess is that an empty decimal separator counts as an error elsewhere, but I need to confirm this so a real emptiness error is not wiped.

The existing guard in checkDecimalSeparatorTextField asks whether thousandSeparatorBalloonTipNoNum or thousandSeparatorBalloonTipToLong is visible. Visibility is a poor proxy for validity. setAllBalloonTipInvisible hides every tip, and tips may be hidden for other reasons, so a too-long or digit-containing thousand value could lose its error mark. I would rather check the text directly: length no greater than MAX_SEPARATOR_LENGTH and no digit, using the same regex as the digit check. Keeping the thousand value as the source of truth matches the new reverse branch. This guard has no non-empty condition, since an empty thousand separator is probably allowed. I also need to update the comments that describe the old one-directional behaviour.

Tests should cover these cases. Set both fields to the same value, then change the thousand field, and expect both fields normal and out of wrongFields. Do the same with a decimal value that is too long or contains a digit, and expect that field to stay wrong. Hide all tips while the thousand field is invalid, then fix the duplicate from the decimal side, and expect the thousand error to remain. Select system separators while the date format panel has a wrong field, and expect OK to stay disabled.